The underlined headings at the top of the Ballroom screen, and the other dance screens too, lose whatever paint flags the view already had. This happens because turning on the underline wipes every other flag instead of adding to them. The headings should keep their existing text rendering and simply gain an underline.

In Ballroom's setup, the heading view tv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so any flags the TextView's paint already carried are dropped and only the underline is left. The existing comment even says so. Those flags could be defaults such as anti-aliasing, or ones coming from the layout or style. The probable visible effect is a heading drawn with coarser or otherwise different text than the rest of the screen. The fix is to read the current flags with getPaintFlags() and OR the underline in. I prefer that over listing specific flags to keep, because it keeps whatever the view carries without my guessing which ones matter.

The append of "\n" after the heading stays as it is. The same pattern exists in Amazing, Category, facts and Popular, so I fix each one the same way. Where a comment describes the old replacing behaviour, I update it. A test should check that the heading's flags include both the underline bit and every flag it had before the call.